On the reset-password screen, if the request for a verification code fails (for example, because the network is down), the user cannot ask for a new code. The send button should become usable again and read "send again" once the failure is reported. A failed request should not leave the user stuck on this screen.

The tests in this class seem to reach the backend through the proxy set in the `http.proxyPort` system property, probably configured by `AccountTestCase`. To make the code request fail, I briefly bind a `ServerSocket` on port 0, note the port it gets, and close it. Before closing it, I point the proxy at that port, so once it is closed the connection is refused instead of hanging. I restore the old port in a `finally` block so later tests still reach the fake server. This relies on the property already being set: `setProperty` with a null value would throw, so I still need to check the base class.

After tapping `fd_mb_code_send`, the test waits for the toast the app shows on network failure. That message uses the `NETWORKSUCCESS` string resource, whose name is unclear for a failure message. Waiting on the toast tells me the failure path has run. The test then checks two things: the button is enabled, and its text equals `send_again`. If the button stays disabled or keeps a countdown label, the user has no way to retry. `FindPsdActivity`'s failure handler probably still needs a look so it resets the button in that branch.